Divider colours for list item decorations across many screens come from a project-specific resource helper. The helper also appears under other names (a getColor2 variant and d_2.f). We want these lookups to use the standard AndroidX colour resolution, so the project depends on one well-understood API instead of scattered custom wrappers.

In BondsAnnouncementFragment the SpacingItemDecoration gets its colour from ResourceUtils.getColor(requireContext(), ResourceIds.Color2.divider). Sibling screens call the same helper, and others use getColor2 or d_2.f, so one job is spread across several helper names. ContextCompat.getColor does exactly this: it resolves a colour resource against the context and its theme. I could keep the wrapper and just make it consistent, but that still leaves a custom layer for nothing. So I replace the import and the call here, and do the same at each other SpacingItemDecoration site.

The arguments stay as they are: the same context, the same resource id, and dp2px(10F) for spacing. The rendered colour should match, as long as the old helper did a plain lookup. That still needs a look, especially the getColor2 and d_2.f variants, in case they applied a skin or night-mode override. After the sweep I will check whether ResourceUtils has any remaining callers. A screenshot or instrumentation test should confirm that the divider colour on each screen is unchanged.